The photo adapter for company details still refers to its nullability annotation and its view holder through short, unreadable names (an `i0` annotation, an `e_2` holder with a method `k`). Nobody can tell from the source what they are or which library they belong to. The adapter should use the real AndroidX and BaseRecyclerViewAdapterHelper names, like the other adapters being updated, and keep its current behaviour.

Today `CompanyPhotoAdapter` extends `BaseRecycleAdapter<CompanyPhotosBean>`. It marks its `data` parameter with `@i0` from `c.b`. Its `convert` takes an `e_2` from `g.f.a.b.a` and gets the image view with `helper.k(R.id.item_img_photo)`. The sibling adapters (`VideoPlayerAdapter`, the course filter adapters, `ExpiredCourseAdapter`) are moving to `androidx.annotation.Nullable`, `BaseQuickAdapter` and `BaseViewHolder` at the same time. Their `k` calls become `getView`. So here I map `i0` to `Nullable`, `e_2` to `BaseViewHolder` and `k` to `getView`. That is the same mapping they use, so the codebase stays consistent instead of mixing names. I keep `BaseRecycleAdapter` as the parent rather than switching to `BaseQuickAdapter` directly. Its `convert` signature probably has to accept `BaseViewHolder` now, so that class needs a look and may need the same rename, or this override won't compile.

The behaviour has to stay identical. The image view's layout params are still cast to `GridLayoutManager.LayoutParams`, which assumes a grid parent. The height still comes from the `photoWidth` passed in, which the comment says `CompanyDynamicAdapter` gives as one third of the window. Any callers that build this adapter keep the same constructor. A test should check that a bound item yields a square image cell of `photoWidth` and that a null data list is accepted.